When an app update finishes downloading, the completion handler sometimes cannot find the saved APK. On newer Android versions, and in tests, the download's local filename column is deprecated or empty. The finished download should always resolve to the real file path so it can be installed.

Today the broadcast receiver queries DownloadManager for the completed download. It reads COLUMN_STATUS, COLUMN_REASON and COLUMN_LOCAL_FILENAME, and uses that filename as the file path. COLUMN_LOCAL_FILENAME is deprecated, and newer platforms may return null for it. The Robolectric shadow used by the new update tests may also not fill it in. In any of these cases the path handed on for installation is missing. COLUMN_LOCAL_URI is the supported column. It holds a file URI for the destination, so I parse it with Uri.parse and take getPath() to get back a plain filesystem path. The rest of the receiver can then keep treating localUri as a path.

Edge case: if a failed download has no local URI, Uri.parse(null) throws. That case needs a look in the failure branches. The new test should check that the path matches ApkFiles.apkFile("1.1") once a download completes.